In the feedback submission code, the flag passed to the presenter is named and commented as if spinner position 0 meant "no feedback type chosen". It actually decides whether logs are sent, for every type except the first. The wording should say what it really controls.

Right now FeedbackSubmitCoroutine reads the selected position of mTypeAdapter.spinner, compares it with 0, and passes the result to presenter.sendFeedback as hasType. The comment claims position 0 means no type was chosen. The flag's real effect is that logs go along with every type but the first. A reader who trusts the current name could "fix" this into a validation check, or could add a placeholder entry at position 0 and break log attachment. The fix is to rename the local to includeLogs and rewrite the comment so it states the logs rule. The comparison itself stays exactly as it is: position not equal to 0.

I'm keeping this a rename and not moving the position check into the presenter or adding a named constant. That keeps behavior the same and the edit small. The parameter name on the sendFeedback side probably deserves a look for the same confusion, but that belongs to another file, so I leave it alone here. Nothing changes at runtime. A test would check that type position 0 sends without logs and any other position sends with them, and that this still holds after the rename.